The inner class in EventManager that ties an event number to its event class and its handling work classes is misspelled as "EventPackge". The same misspelling runs through every local variable and field type that refers to it. It reads like a bug, makes the code harder to search, and looks careless to anyone reading the event dispatch code. The class and the variables that hold it should be spelled correctly throughout. Registration, finalization and event submission must behave exactly as they do now.

EventManager keeps a map from event type numbers to an inner class instance. That instance holds the event type, the AbsEvent subclass used to build the event context, and the list of EventWork classes that handle it. During discovery, the first work found for a type creates the entry, using the event class taken from that work's generic superclass, and later works for the same type are appended. findOver trims every entry. The two submitEvent overloads look up the entry and either build an event from args or fan an existing event out to WorkManager. All of this refers to the inner class by the misspelled name EventPackge, and the locals are called eventPackge.

The only problem is the spelling. No logic is wrong, so I want a pure rename: the class, its constructor, the field type of eventMap and its HashMap instantiation, and each local variable in the discovery loop, findOver and both submitEvent methods. I'll spell the class EventPackage and the locals eventPackage. I'm renaming the variables too, not just the type, because leaving "eventPackge" locals beside an "EventPackage" type would keep the typo visible and searchable in the same places.

I considered whether to keep a deprecated alias or leave the old name somewhere for compatibility. The class has package-level visibility and is declared without a modifier. It is probably only used inside this file, though I still need to search the project for any other reference to EventPackge in the same package, or through reflection or strings, before relying on that. If something else touches it, that code has to be updated in the same change, since an inner class can't be aliased cleanly in Java. The Chinese field comments and the doc comment already describe the class correctly and don't need to change.

Edge cases are mostly about not changing behaviour by accident. The null checks in both submitEvent methods must still return silently for unregistered types. The exception handling must still log "submitEvent error! type = " with the type rather than throw. The first-registration-wins rule for eventClass must stay as it is. I'll keep every statement identical apart from the identifiers, so the control flow is untouched. The unchecked cast when adding a work class stays as well.

A compiler-checked rename like this needs little new testing. A test should still pin down the observable behaviour. Registering two works for the same type should send both to WorkManager when an event is submitted. An unregistered type should produce no submission. The args-based overload should construct the event with the class taken from the first work. If such tests exist, they should pass unchanged. A final project-wide search for "Packge" confirms nothing is left behind.